Tapping to recruit a hero in the hero-selection screen removes whoever sits at a stored index in the bench list (DNPC_T), not the hero who was tapped. That works only if the list being shown is the bench and that index still points at the hero. Otherwise the wrong hero can vanish from the bench, and a hero already on the team can apparently be added a second time. Only bench heroes should be recruitable, and recruiting should take exactly the tapped hero off the bench.

The click handler checks only that mAnimView.protectHeroDelay is at or below zero. It then sets the delay to 60 to block a double tap, clears npc_chuzhan, adds ahero to MainActivity.DNPC, refreshes skills, and calls DNPC_T.remove(dnpcindex). The old comment already admits the flaw: this is correct only when aDNPC is DNPC_T and dnpcindex still points at ahero. If the handler is built for one of the team's own heroes, or the bench has shifted since the view was made, the index removes some other hero, or goes out of range, and ahero is appended to DNPC anyway.

I'll gate the whole branch on DNPC_T.contains(ahero), so a tap on a hero who is not on the bench does nothing. I'll also remove by object instead of by index, so the tapped hero leaves the bench wherever he now sits. Keeping the index and only re-checking it would still break if the list reorders. Removing by object assumes list equality is identity, which I should confirm for the hero class. A test should check two things: tapping a team member changes neither list, and recruiting after the bench has reordered removes exactly the tapped hero.